The god-mode cheat test jumps straight into mission 1 and types #13597 there, which is not how a player actually enables it. The test should follow the real route: enter #2010 in the main menu, start mission 1 from there, then type #13597. That way it guards the path players use.

Right now the test calls GameDriver.playMission1(), types #13597, and expects the hero to still have exactly 200 hp after the soldiers fire. Since GameDriver.type now sends '#' the way the emulator's desktop keyboard does (a Shift+3 press released as '3', with a later press arriving as a repeat), the cheat has to survive realistic input. The route a player takes starts with #2010 in the main menu. So I start with startToMainMenu(false), type #2010, press FIRE, choose entry 40, wait for state 7, press FIRE again, and then play(). That is a different path from playMission1(), so I don't want to lean on its helper.

Because the hero comes out of this route and not the usual mission start, I'm not sure it begins with 200 hp. I take the hero's m_hp right after play() and check that it hasn't changed after the ten frames of enemy fire. That keeps the claim "shots do no harm" without hard-coding a starting value. The test should still assert cGame.cheat_godmode and count the debug-box pixels as it does now.